The generated view binding classes, ActivityMainBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a` from packages `i1` and `g1`. That makes them hard to read and maintain. They should use the standard AndroidX view binding interface and lookup helper instead, like ordinary Android projects do.

ActivityMainBinding implements `i1.a_2` and resolves its one looked-up child, the FragmentContainerView at R.id.fragmentContainer, with `i1.b_2.a(rootView, id)`. Its other field is the root itself. These names are unclear. From how they are used, `a_2` probably plays the role of ViewBinding and `b_2.a` the role of ViewBindings.findChildViewById, since its result is null-checked before breaking to missingId. I will switch to the AndroidX names directly rather than renaming or wrapping the odd types. That leaves a familiar contract for any code that treats bindings generically. The `missingId` flow and the null check stay exactly as they are.

The same swap has to happen in every binding class, including NativeAdMediumBinding, which imports from `g1` rather than `i1`. Some call sites cast the result and some rely on the generic return; both should still compile. I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything else references `a_2` or `b_2`. A test should inflate activity_main, assert that `bind` returns the fragment container, and assert that it still throws naming the id when that view is absent.